The accessor in ImageEffect that returns whichever score card belongs to the side currently rolling is named `turnBracket()`. It actually returns one of two cards, `opponentCard` or `scoreCard`, so the name doesn't match the fields it chooses between, and readers have to look it up to understand the call sites. It should get a name that says it returns the current turn's card, with no change in behaviour.

Right now `turnBracket()` returns `opponentCard` when `opponentTurn` is set and `scoreCard` otherwise. Its return type is `Bracket`, but the fields it picks from are both called "card". Every caller treats the result as a score card. The state transition uses `getScores()` and `currentFrame` to update `scoreBoard`. `onBallEnd` calls `recordRoll`. The end-of-roll handling checks `isFrameComplete()`, `advanceFrame()` and `canRefill`. The word "bracket" suggests a tournament pairing, not the card of whoever is up, and that's the only real problem. Logic, return type and the `final` modifier all stay as they are.

I could rename the `Bracket` type itself to match, but that affects other files. It's a larger and separate decision, so I'm only renaming the method to `turnCard()`. Inside this class I need to update every call: the two `scoreBoard` setters, `recordRoll` in `onBallEnd`, and the three checks in the frame-advance branch. The method is public, so other classes, including subclasses, may call `turnBracket()`. I still need to search the project for any such callers, because they would stop compiling. No behaviour changes, so no new test is needed. A quick compile, plus an existing game-flow test if there is one, should confirm that turns still switch and frames still advance as before.